On the alarm screen, once a three-digit alarm code has been typed and refused as unknown, the keypad keeps appending digits to the old code. The user can't simply type a new code. The next key should start a fresh code so they can try again.

PassCodeView's key handler clears the error flag and appends every accepted key to passCodeText. It then reports the key to the listener with the index of the box it fills, which is length minus one. Nothing ever resets the buffer after a full alarm code. When the screen finds a code invalid, the text stays at three characters, and the next digit becomes a fourth character at box index 3. That is probably ignored or mishandled by the alarm screen, so the user is stuck. The converters use the decimal key and have no fixed length, so the reset must apply only when hasDecimalKey is false.

My fix is a CODE_LENGTH of 3. Just before appending, if the view has no decimal key and the buffer already holds that many characters, I empty it. The new key then lands in box 0. I'd rather do this than have the screen call back to clear the view, because it keeps the rule inside the keypad. The class comment should say so too. A test should show that after an unknown code is refused, typing another valid code such as 120 and pressing next opens its details.